The add-dish sheet's loading skeleton no longer builds. Its placeholder rows still pass `widthFraction` to `SkeletonLine`, and that argument name is out of step with the renamed add-dish and swipe APIs. The skeleton has to compile again and look exactly as it does now.

In the skeleton rows, each row has two `SkeletonLine` calls. The title line alternates its width by row index: 0.7 on even rows, 0.5 on odd rows, at 14.dp tall. The second line is 0.4 wide and 10.dp tall. Both pass their width as `widthFraction`. Alongside this, the add-dish code is moving to shorter parameter names: `SwipeBothWaysRow` takes `openSide`, `onOpenChange` and `hint`, and the UI state uses `dayLabel`, `common`, `draft` and `editing`. I'm assuming `SkeletonLine` now takes `fraction`, so these two call sites break.

The fix is only to rename the argument at both calls. The values and the comments stay as they are. A wrapper or default parameter on `SkeletonLine` would keep the old name alive, which undoes the point of the rename. I still need to search for other `widthFraction` callers. A preview or screenshot test should confirm the skeleton bars keep the same alternating widths and heights.